ColorMap's setters for newColor and oldColor overwrite the Color object the map already holds instead of keeping their own copy of the value passed in. They should store an independent copy, so every stored color stands alone, while null still throws NullPointerException.

Right now setNewColor and setOldColor call value.CloneTo on the held field. So the field object is created once by its initializer and then written over in place, and the class comment promises the fields are never reassigned. That only works while the field is non-null and the in-place copy captures everything Clone() would. It also ties ColorMap to the idea that its Color instance lives forever. The getters already return Clone(), so storing value.Clone() makes reads and writes match. The comment has to change because the fields are now reassigned.

A null argument still throws NullPointerException, since value.Clone() dereferences it before anything is stored. Tests should check three things. Changing the argument after a set does not change what the getter returns. Two getter calls return separate objects. A null argument throws and leaves the earlier value in place. Any other code that relies on the held instance staying the same object probably needs a look.